The pending database-load queue in the bookshelf list starts each per-book load through a generic database task class, but its completion listener is written against a different task's callback interface. Per-book loads should go through one consistently named chapter-load task whose completion callback the listener actually implements.

Today PendingLoadQueue in BookListBase takes the head entry, which is a single-key map of book id to shelf item. It wraps that entry in a BookMapCompleteListener and constructs a DatabaseTask from the activity, the database, the id's intValue and the listener. Then it calls executeOnThreadPool. The listener, though, implements LoadTask.OnLoadCompleteListener from a separate tasks package. So the queue depends on two task abstractions that have to agree on a callback type. I'd rather point both sides at one class, app.sync.ChapterLoadTask, with its own CompletionListener.

In this file that means swapping the import, the constructor call and the class comment. The constructor arguments and the thread-pool launch stay exactly as they are. The listener gets its new interface alongside this. I still need to check that ChapterLoadTask keeps the same constructor order and executeOnThreadPool, and that no other callers of DatabaseTask or LoadTask remain. A test should pin down that completing one load still calls removeFrom with the captured map and starts the next queued entry.